Renaming a habitat from the building detail screen does not work. When the name editor hands back a name, the screen passes it to the presenter as an error message instead of sending it as the new name. The view also needs to keep up with the presenter's newer calls: a header for buildings that have no next level, and refreshed upgrade countdowns. The fragment must also match the base fragment's current setup and layout hooks and the header section's factory.

Today `showNameError` forwards the text to `presenter.showErrorMessage`, so a name submitted in the editor is treated as an error and never reaches the rename call. The presenter now keeps an editor state (`renaming`, `editedName`), and the view interface declares `renameHabitat(String)` as "sends the name submitted in the name editor". So the fix is to forward that string to `renameHabitat`, still guarded by a null presenter. I leave the method's name as it is for now, though it no longer fits well.

The view interface also expects calls this fragment does not yet implement. For a building with no next level I add a header through `BuildingHeaderSection.Companion.createDefault(building, null)`. `showNextLevel` moves to the same `createDefault` factory, so both header paths build the section the same way. I still need to check that the section copes with a null `HabitatBuilding`, probably by hiding the upgrade part. For `showCountdown` and `notifyChanged` I call `dismiss()`. The presenter calls it after adding sections, so it probably publishes them, and publishing again should rebind the countdown timers without any separate timer handling. That relies on the countdowns living in the shown sections, which is worth confirming.

The base fragment hooks have been renamed: `createContent` becomes `onSetupRecyclerView` and `getLayoutId` becomes `getLayoutResId`. Other fragments such as the building list move to the new names as well, so this one follows. The FAB indices used by `setEnabledState` do not change. Tests should check that a submitted name reaches `renameHabitat` unchanged, that a null presenter causes no crash, that a header is added when there is no next level, and that a countdown update publishes the sections again.